In the multi-player live view, each anchor's follow state is currently derived from the full anchor-detail response, which is heavier than needed. The reconnect flow that leaves and rejoins the chat room after a one-second delay also needs to use the room calls that fit how this screen handles the result. Both should behave correctly without regressing the existing flow.

For each pair in requestList, the io-scheduled map currently calls anchorDetail(it.second) through Retrofit and takes execute().body(), pairing it.first with that body. What the screen needs here is probably just whether the user follows each anchor, so I'll call userHasFollow(it.second) instead. That endpoint appears to return an Observable, so blockingFirst() replaces execute().body(). This is acceptable because the map already runs on Schedulers.io(). One edge case: blockingFirst throws if the stream errors or completes empty, whereas body() could return null. The downstream map and the error handling need a look, because the type of the paired value changes from the detail model to the follow result.

In the rejoin chain (a timer of 1 second, then flatMap leave, then flatMap join, then debounce of 2 seconds), I'm switching NimProxy.leaveRoom and joinRoom to leaveRoom2 and joinRoom2. These presumably have different emission or error semantics that suit this chain. Those variants live in another file, so I need to confirm that they return Observables compatible with flatMap. A test should pin down that follow state is correct per anchor and that a room switch completes the rejoin.